Opening the tag picker without extras (the two-argument start) leaves its user type and title type null, so the screen probably fails as soon as it checks them. It should open calmly instead, with no title and no tag list requested, like the intro editor.

Today start(activity, requestCode) passes null for every extra. onParseIntent reads userType, extraType and chooseCount only when the user-type extra is non-empty, so in that path all three stay null. Later code in the activity probably compares extraType and userType with equals to choose the title and which list to ask the server for. With null fields, that throws. EditIntroduceActivity has the same flaw and is getting the same cure. Rather than guarding each comparison with a null check, I give both fields a default of "". An empty value matches no known type, so no title is set and no list is requested. The doc comments on start and onParseIntent need to say this.

chooseCount stays null, and I still need to look at where it is read. One more case needs a look: if a user type is present but the extra-type extra is missing, getStringExtra puts null back over the default. A Robolectric test should start the activity with no extras and check three things: it is created without throwing, the title is empty, and no request is fired.